The binding classes, ListItemBinding among them, extend an oddly named base class, FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3. They also call inflation helpers whose names are inconsistent. They should extend the standard data-binding base class and inflate through one well-known entry point, so the code is readable and uniform.

Right now ListItemBinding extends FilterPersonAssigneeEntityCompanionio_realm_kotlin_fields3, and its static inflate calls that class's Rf_ helper. It passes the inflater, layout 2131558772, no parent, false for attach, and null. Sibling bindings reach the same kind of helper under other names: Rf_, inflateInternal and inflateLayout. That name is unclear and says nothing about its role. These classes are really data-binding bindings, so I want them to extend androidx.databinding.ViewDataBinding directly and call its static inflateInternal.

The arguments stay the same, and so does the cast to ListItemBinding. The preceding FilterOrgEmployeeAssigneeEntityCompanionio_realm_kotlin_fields4.write() call stays too, so behaviour should not change. The super constructor call still needs a look. It has to match a ViewDataBinding constructor signature, and whatever the old base class exposed still needs checking. The other bindings need the same change: ChipSettingsBinding, getOrdering, tokenExpiredEvents, MarkupLocationParams and the rest. A test should inflate each binding, check that it returns the right type, and check that the root view is not attached to any parent.